The Workflow screen test fails whenever the shared test server holds more contacts or projects than the seeded ones, for example ones that other tests create. It compares the contact and project spinners against exact lists. It should still check that the seeded entries come first in their usual order. It should also check that picking a contact really narrows the project list to that contact's projects, without depending on how many extra rows exist.

Today aProjectsWorkflowRunsAndCreatesItsTasks asserts that spContact is exactly "Select", "Vikram Shah", "Neha Rao". After picking Vikram Shah, it asserts that spProject is exactly "Select", "Store Revamp". Those equalities hold only while the server has nothing but the seed data. The filter tests in the other task-list screens are being loosened the same way, so tests probably now add contacts or projects to the shared db. Any such row lands in these spinners and breaks the exact comparison, though nothing is wrong with the screen.

I will compare only the leading part of each list, using subList(0, 3) for contacts and subList(0, 2) for projects. That keeps the check that "Select" comes first and the seeded names follow in order. The cost is that an exact match no longer proves the filter works. So I will also assert that Plant Audit, which belongs to Neha Rao, is absent once Vikram Shah is picked. That assertion is what pins down the contact-to-project narrowing. subList throws if a list is shorter than the prefix, so a missing seed entry still fails loudly, just with a different error. I leave the initial project list and the workflow lists as exact comparisons, because the change does not touch them. Their contents probably depend on other data, so it is worth a look whether they stay stable too. I also need to import assertFalse.